The list adapters rely on unclear short names for the row binding's root view, for flushing pending bindings, and for the per-row bind hook. That makes them hard to read and check. Every adapter should use the standard, readable data-binding names, with each row behaving exactly as before.

Right now the domain chip adapter overrides onBindItem. It gets the context through binding.D().getContext(), sets the click listener on holder.getBinding().D(), and finishes with y(). From how they are used, D() and y() are probably the root-view getter and the pending-bindings flush that ViewDataBinding already exposes as getRoot() and executePendingBindings(). I am also renaming the base adapter's bind hook to bindViewHolder. I could add wrapper methods in BaseBindingAdapter that keep both names working, but then the codebase would carry two names for each call. Renaming every call site at once is clearer.

Because the hook name changes, every subclass has to follow, or its @Override breaks. That covers the job history, inquiry, extension, conversation, market domain, email template and domain transfer adapters, plus the others. The conversation adapters' p() override becomes getItemViewType. Behaviour must not move: the view model still takes the root's context, the listener is still replaced on every bind, and the item is toggled before listener.onItemClick(item, position) runs. A test should pin down exactly that: clicking a bound row toggles the chip and reports the current item and position, and pending bindings are flushed at the end of the bind.